The MainApp interface is being trimmed so it no longer declares showAbout, showPreferences, open, saveAs, getInstallationDirectory and getPreferenceDirectory. MainAppImpl must keep compiling and behave exactly as before, since callers of the concrete class may still use these methods.

MainAppImpl marks showAbout, showPreferences, open, saveAs, getInstallationDirectory and getPreferenceDirectory with @Override. Once MainApp stops declaring them, each of those annotations becomes a compile error, because nothing is left for the method to override. The bodies themselves are fine: the first four are empty placeholders, and the two directory getters delegate to osHelper. I only drop the annotations and keep the methods as ordinary public ones. Both getters stay final. Deleting the methods outright is tempting, but direct users of MainAppImpl probably still call the directory getters, so that needs a look first.

The same cleanup goes through other classes whose supertypes lose methods, such as setName in the vehicle painters and the cache methods in StaticLinesCoordinatesCache. I still need to check that every remaining @Override in MainAppImpl points at a method MainApp still declares. Compiling the project is the test that matters. A small check that the two directory getters still return what osHelper reports would pin their behaviour down.